Requests from the app's API client carry only the session header. They lack the app's default user info, the API key, the experiment and consent headers and the user agent. A missing or expired session is not fetched or refreshed, and responses are not cached. Requests should carry the full set of headers, handle the session fully and use an HTTP cache. The calls that supply the API key, the experiments and the consent choices must still work. So must login, which refreshes a failed session itself, and the maintenance check, which reads the raw status code.

Right now `okHttpClient()` builds a bare `OkHttpClient` with a single `SessionHeaderInterceptor`. Everything hangs off the one `retrofit()`: the experiments API, the consent API, `ApiKeyService` and the login service. `MaintenanceCheck` also takes `okHttpClient()` directly. So every call carries the session and nothing else, even though `NetworkModule` already defines the full set of interceptors and cache. I want the main client built through `NetworkModule.withSessionCache`, with the user info, API key, session, experiments, consent choices, user agent, passthrough, session refresh, logging and chucker interceptors over a cache.

I can't just swap that chain into the shared client and keep one `retrofit()`. Several of these interceptors depend on objects that are themselves fetched over the network. `ApiKeyInterceptor` needs `apiKeys()`, and the key provider's `ApiKeyService` would then run through `ApiKeyInterceptor` again. `ExperimentInterceptor` needs `experiments()`, whose API would go through that same interceptor. `ConsentChoicesInterceptor` reads `privacyInteractor()`, which probably sits on `privacyRepository()`, and that repository's consent API would ask for its own choices. Each of these is at best a construction cycle and at worst a request that waits on itself. So I give each service a client that leaves out exactly what it serves.

The key service and the maintenance check get `basicClient`: the base client plus user info, logging and chucker. The maintenance check's answer is the status code itself, so a session refresh or retry must not rewrite it. The experiments API gets `apiKeyClient`, which has the key but no experiments. The consent API gets `privacyClient`, which is the main chain minus `ConsentChoicesInterceptor`. Login gets its own `loginClient` with `SessionHeaderInterceptor` instead of `SessionInterceptor` and `SessionRefreshInterceptor`. `LoginWithTokenSessionRefresh` already handles a failed session on its own, and a second refresh in the client would fight it. Both login interactors build their service through `loginService()`. Each of these services gets its own `RetrofitFactory.provideMainRetrofit(moshi(), client, baseUrl())` rather than `retrofit()`. Whatever still uses `retrofit()` now sees the full client, and I still need to check those callers.

All of these clients derive from one memoized `baseClient()` from `provideDefaultClient`, so they share connections. I also need to get the caches right. Two `okhttp3.Cache` instances must not share a directory. So `httpCache(name)` is keyed and synchronized, and it gives "http" for the main client and "consent" for the privacy client, each 10 MB under `getCacheDir()`. `okHttpClient`, `basicClient` and `loginClient` are memoized. `apiKeyClient` and `privacyClient` are not, but they are only reached from the memoized `experiments()` and `privacyRepository()`. `packageInfo().getLongVersionCode()` is cast to int for the user info and user agent interceptors.

This also touches other parts of the project. `NetworkModule` becomes internal, and its environment header import maps to `PassthroughInterceptor`. The user agent context needs `DeviceInfo.deviceName`, which defaults to `model`. `ConsentChoicesInterceptor` reads `consentStatuses`. `SessionManager` gains a no-op `touchAnonymousSession()`, probably for the session interceptor. I still need to check that `SessionErrorCheckerImpl`, `sessionRefresher()` and the interceptor constructors match these argument orders.

Tests should pin down several things. The component must build `okHttpClient()`, `apiKeys()`, `experiments()` and `privacyRepository()` without recursion. The key request carries no key or session, the experiments request carries the key but no experiment header, and the consent request carries no consent header. A 401 on login is not retried by the client, and the maintenance check sees a raw non-2xx status. The two caches also have to resolve to different directories.